The document tests for the driving licence and the EU health card type fixed card numbers into the forms and save them through the backend. Every run, and every test that reuses those literals, submits exactly the same licence and card numbers. If the backend refuses or confuses a number that another account already holds, these tests depend on run order and on leftover data. Each run should use its own licence and EU card numbers, so the tests stay independent of each other and of earlier runs while still checking the same saved fields.

Right now the licence flow types "DK1234567" into etDocumentNumberNew and then asserts that doc(Constants.License).getProofIdNumber() returns that same literal. The EU card flow does the same with "80752000001234" in etCardNo. The deletion test saves "DK998877" and "80752000009999" directly through save(...) and then finds the rows to delete by those strings. Each test registers a fresh email and phone through TestAccounts, but the document numbers never change. That makes the card numbers the one part of the fixture shared between runs and between tests. A profile test that also needs a licence and an EU card would be one more place reusing the same values.

The likely cause of trouble is that a proof ID number probably has to be unique on the server, or at least gets looked up by value. If so, a second account saving "DK998877" could fail or pick up the wrong record, and the result would depend on order and on what earlier runs left behind. The accounts already avoid this by generating fresh values. The documents should do the same.

The base class already has aadhaarNumber(), which I expect returns a fresh numeric string on each call. I'll build the numbers from it instead of inventing another generator. For the licence I prefix "DK" to a suffix of it. For the EU card I prefix "8075" to the whole value, so the card keeps the shape of the old literal. The form-driven licence test uses substring(5). The save-based deletion test uses substring(4), which matches the new profile test. The form field probably tolerates a shorter value better, and I don't want to run into an input limit there. I should still confirm how long aadhaarNumber() is and check that neither form rejects the resulting length.

Each generated value goes into a local so the entry and the assertion use the same string. That matters because calling aadhaarNumber() twice would give two different numbers. In the deletion test I declare licence and euCard once and use them for both save and tap. tap(text, id) finds the row by its visible text, so the generated number has to be the one shown in the list. The number stays unique enough that it cannot match some other row by accident. That is arguably better than a short literal.

Nothing else about the flows changes. The dates, the B1 vehicle class, the institution numbers, the DK and SE nationality checks and the "no" fingerprint-dialog extra on HomeActivity all stay as they are. Only the document number moves from a literal to a per-run value. The "DK" prefix stays, so any nationality or format inference the app makes from the licence number behaves as before.

The tests should keep pinning down the round trip. Whatever number the user enters or saves must be the exact proof ID number stored on the matching document. The delete icon must be reachable from the row showing that number. Running the suite twice, or running the profile test next to these, should no longer let one run's card numbers affect another's.